The key-style branch that picks backgrounds for keyboard styles 1 through 7 looks up its drawables by raw numeric resource IDs. Those numbers mean nothing to a reader and are tied to one particular resource table. Adding, removing or renaming any drawable can silently shift the IDs, and then keys draw with the wrong background or fail to load. The wanted outcome is that every background for these styles is referenced by its resource name. Each style must still get exactly the same normal, functional, enter, default and space backgrounds it gets today.

Today, when `keyboardView.getKeyStyle()` returns 1 to 7, the code fills `keyBackground`, `functionalKeyBackground`, `enterKeyBackground`, `defaultKeyBackground` and `spaceKeyBackground` through `getResources().getDrawable(...)` with bare integers. Styles 1 to 3 use one drawable for both the normal and the enter key, plus a separate functional one. They build the default and space backgrounds in code through `KeyBackgrounds.createDefaultKeyBackground()` and `createSpaceKeyBackground()`. Styles 4 to 7 load all five from resources, and the space key reuses the functional drawable. Any other style value leaves the normal and enter drawables as they were.

The problem is the literals themselves. Generated resource IDs are only stable for one build of the resource table. So these integers are fragile, and reviewing them is guesswork: nobody can tell from 2131230873 that it is style 4's functional background. The adapters that show theme previews have the same issue with their layout, view and preview-image IDs. I want those moved to `R` references as well, importing `com.dorranix.borno.R`. This class should match them.

I'm keeping the if/else chain and swapping each literal for its named `R.drawable` entry in place. One alternative is to collapse the chain into a table indexed by style. That is tempting, because styles 4 to 7 share a shape, but styles 1 to 3 build two backgrounds in code rather than loading them. A table would need special cases and would mix a refactor into what should be a pure renaming. Keeping the structure also makes it easy to check the new version against the old one branch by branch.

The mapping has a few details I must keep. Styles 4 and 5 both use 2131230857 for the default key, so they share a single resource, which I'll call `key_bg_default_style45`. Styles 6 and 7 each have their own default (2131230855 and 2131230856). In every style from 4 to 7 the space key loads the same drawable as the functional key, so both must point at the same name, for example `key_bg_functional_style4`. In styles 1 to 3 the enter key uses the normal key drawable, so `enterKeyBackground` and `keyBackground` stay equal. Numerically the style-1 ID is the highest of the first three and the style-6 ID is the lowest of the last four. The order of the numbers is not the order of the styles, so I have to map each ID to its name carefully and not by position. The branch for out-of-range styles and the note that `keyBackgroundPadding` is only refreshed here are both untouched.

Other things still need a look. This file probably needs the same `R` import as the adapters; I'll check its imports. The named drawables have to exist in the resource directory under exactly these names, with the content the old IDs pointed to. Otherwise the build fails or, worse, a style gets the wrong look. Any other literal IDs in this class outside this block should be checked too.

For a test, I'd set each key style from 1 to 7 on a keyboard view and assert which resource each of the five fields came from. The expected results are: normal equals enter for styles 1 to 3, space equals functional for styles 4 to 7, and styles 4 and 5 have the same default. I'd also assert that a style such as 0 or 8 leaves the earlier normal and enter drawables in place.